The login view model no longer compiles against the screens and the shared base view model. Screens call getUserInfo(), getSendCodeStatus() and getErrorMsg() as functions. The launch calls still pass the old isShowDialog argument. It should build again, behaving as before.

LoginViewModel exposes userInfo, sendCodeStatus and errorMsg as plain MutableLiveData properties. Kotlin callers cannot call those as getX() functions, so the screens' calls fail. I can add functions with those names, but each would clash at the JVM level with the getter the property already generates. A @JvmName on each function gives it a distinct JVM name and keeps the Kotlin call shape. The other option is to rewrite every screen to use property access. That touches more code, so I am not doing it.

Both login and sendCode pass isShowDialog = true to launch. The base launch probably now names that parameter showLoading. Both calls should keep true, so each request still shows the loading indicator. The sibling view models need the same rename. A test should check two things. Each getter returns the same LiveData instance as its property. Both requests still show loading.